When the clinic has no doctors loaded, pressing Reset on the Add Appointment screen goes wrong. The doctor list on that screen is empty, and the reset path still tries to read its first entry, so the form is not cleared. Reset should work whether or not any doctors are present. It should clear the typed patient search and leave the doctor choice blank. A regression test for this empty-clinic case is wanted.

In AddAppointmentViewModel, the reset branch of onClick clears strDate. It then sets strDoctor directly to listDoctors.get(0), because setSelection(0) does not fire onItemSelected when the spinner is already at position 0. That read assumes listDoctors has at least one entry. With no doctors, get(0) on an empty list throws, and the rest of the reset never runs. The fix is to guard that one read: use an empty string when listDoctors is empty, otherwise keep the first doctor as the default. I don't want to drop the direct assignment and rely on setSelection instead, because the existing comment explains why that doesn't work at position 0. An empty string also fits the blank state strDate is already given.

For the test, I'll add a case to AppointmentJobsTest. It clears server.store().doctors, signs in, and builds DoctorHomeActivity with Robolectric. It then idles until DoctorHomeViewModel.doctorMasterListDataItemArrayList is empty, so the home screen has really loaded with no doctors. It opens AddAppointmentActivity through fab3 on the appointments tab, types "Asha" into edtSearchPatient, clicks btnReset, and asserts the field is empty. That pins down that reset reaches the patient-clearing step even with an empty doctor list. This needs imports for Robolectric and DoctorHomeViewModel in the test file.